The sign-up/login test does two bits of plumbing by hand that other UI tests will need too. It waits for the socket to come online after signing up, and it clicks a tab indicator and then digs the tab's activity out of the main tabs. These steps should be shared in the test base so every test gets a connected user and a short way to open a tab.

Right now SignUpLoginTest calls signUp, checks the account and the store, and then awaits standIn.socket().isOnline(account.uid) for up to 15000 ms. Any other test that signs up and does not copy that wait can race the socket login. Then, to log out, the test clicks R.id.main_tab_setting and fetches the activity through main.getLocalActivityManager().getActivity(MainTabActivity.sTabs[TAB_SETTING]). Those are two calls that every tab-driven test would repeat.

I'll move the await into AppRun.signUp, right after the account is looked up, and update its Javadoc to match. That way signUp returns only once the socket is logged in. The test then only asserts isOnline, so it still pins down that sign-up leaves the user online. I'll also add a tab(main, index) helper in AppRun that maps the TAB_* index to its indicator id, clicks it, and returns the tab activity. The test uses it for the settings tab and drops its Activity import.

The helper assumes the TAB_* constants run 0 to 3 in chat, contact, game, setting order. That probably holds, but it still needs a check against MainTabActivity.